The message classes don't compile against the micro protobuf runtime. The exception in the `writeTo` signatures is imported by a `$`-style nested-class name that javac won't accept. The size methods also don't line up with the base class's caching contract: `getCachedSize` should return the memoized size, and the actual computation should sit behind the separately overridden compute method. The classes need to build cleanly while encoding exactly as before.

Right now `ContentMessage` imports `CodedOutputStreamMicro$OutOfSpaceException`, which Java source can't name. The fix is to import the outer `CodedOutputStreamMicro` and refer to `CodedOutputStreamMicro.OutOfSpaceException` in the `writeTo` throws clause. Its `getCachedSize` calls `getSerializedSize`, which computes the total and presumably stores it in `cachedSize`. The sibling classes are converging on the pair `getCachedSize` and `computeSerializedSize`, so I rename the computing method here to `computeSerializedSize` and point `getCachedSize` at it. Renaming keeps the override aligned with `ProtoMessage2` rather than adding a second path.

In `mergeFrom`, the nested `ListMessage2` and `SinglePayloadMessage` instances get their `value` and `entries` fields reset right after construction. The field initializers probably already give those defaults. I'll drop the redundant assignments but keep `cachedSize = -1` so the first size query still recomputes. I still need to check that the constructors really default `value` to null and `entries` to an empty list. If they don't, parsing would carry different state.

The other message classes need the same import and rename treatment, and every call site of the old method names still needs a look. A test should round-trip a `ContentMessage` with section, footer and label set. It should assert that `getCachedSize` equals the number of bytes `writeTo` emits, and that an empty message reports 0.